In the family sickbed list screens, the adapter rows are still cast by hand to Parcelable when opening a detail screen, and to FamilyBedBean when reading the hospital contact number to dial. These casts are noise and hide type errors until runtime. The code should use the adapter's item type directly so the compiler checks it.

Right now ApplyBedListActivity's item click handler puts adapter.data[position] into the bundle under "bean" after casting it to Parcelable. The dial option in the dialog casts the same element to FamilyBedBean to read hospital_contact_number. Both casts only make sense if the adapter exposes loosely typed data. If the adapter is declared with its concrete bean type, and that bean implements Parcelable, the casts are redundant. So I drop them, drop the unused android.os.Parcelable import, and let the compiler confirm the types. CancelRecordListActivity and CancelListActivity follow the same pattern, so I clean them the same way to stay consistent.

This only compiles if each adapter's element type is Parcelable. The apply-bed adapter's element type must also be FamilyBedBean, or a type that has hospital_contact_number. I still need to check the adapter declarations and the bean classes. Behavior should not change: the "bean" key and the target activities stay the same. A test should open each detail screen from a list and confirm the bean arrives intact, and should confirm that the dial intent carries the right tel: number.